The canvas and widget code uses bare magic numbers where MIDP already has named constants. Game action codes appear as 8, 1, 6, 2 and 5, the settings separator as 124, and image anchors as 20. Comments have to explain what each number means, which makes the logic harder to read and easier to break. The values should be written with their named equivalents, and behaviour must stay exactly as it is.

In MainCanvas, keyPressed compares getGameAction(keyCode) with 8 to leave info mode. keyRepeated forwards repeats only when the action is 1, 6, 2 or 5. The settings loader splits each record on indexOf(124). MIDP's Canvas defines FIRE as 8 and UP, LEFT, RIGHT and DOWN as 1, 2, 5 and 6. Character 124 is '|'. Since MainCanvas extends Canvas, it can use UP, DOWN, LEFT, RIGHT and FIRE unqualified, and the comments that only decoded the numbers can be trimmed. I considered adding local constants, but the platform ones already exist and are the standard names, so I use those.

The same cleanup applies in other places. FormScreen's handleAutoScroll takes an "orientation" that is really a game action, so I rename the parameter and compare against Canvas.FIRE, RIGHT, LEFT, UP and DOWN. handleKeyPress gets the same treatment, and its getCanvas() result no longer needs the explicit Canvas cast. TiledPanel's anchor 20 becomes Graphics.TOP | Graphics.LEFT. Nothing should change at runtime. A test should check that FIRE still exits info mode, that only the four directions repeat, and that "key|value" records still parse.